Device, system and app-state helpers are split across two classes in the sysinfo package. One holds the vendor-OS generation check and the other holds everything else. Callers such as the chat search screen therefore reach for one name or the other somewhat arbitrarily. We want one sysinfo helper class that every caller, wrapper and test uses, so there is a single obvious place for these utilities.

Right now ChatSearchActivity imports sysinfo.DeviceUtils2 for four calls. It uses dp2px for the top padding of searchLayout, checkNavigationBarHigh and fixNavigationBar in the insets handling, and isAccessibilityApp in the "A678|11|2|10" report. sysinfo.DeviceUtils currently looks like a small class about which generation of the vendor OS style applies. I'm folding the broader helpers into it instead of keeping a second class, because DeviceUtils is already the natural name. The helpers include the static context and callback fields, the privacy and consent checks, isAccessibilityApp, isVivoOs, the logging and report wrappers, and screen metrics.

This file only needs its import and its call sites switched to DeviceUtils, and the method names and arguments stay unchanged. Behaviour should be identical if the moved methods keep their bodies. Other callers need the same rewrite: the thin DeviceUtils2 and DeviceUtils wrappers in other packages, NightModeUtil, DeviceIdentifier, the WebView handlers, and the tests that reset sysinfo.DeviceUtils2.context in @Before. I'll still need to check that nothing else references sysinfo.DeviceUtils2 before removing it, and that checkNavigationBarHigh and fixNavigationBar actually landed in the merged class. A compile of the whole project is the main check. The existing activity tests should still pass, with their static reset now pointing at the merged class.